The volume knob reacts wrongly to drags when the view is shown at a size other than its artwork. The touch angle is measured around a centre and dead zone in raw artwork pixels, so on scaled layouts a circular drag around the visible knob does not set the volume to match the turn. The knob should follow the finger wherever it is drawn.

Right now angleOf computes the knob centre as the view's screen location plus the offsets 6 and 16 plus half the bitmap width or half frameHeight, all unscaled. It also treats any touch within 25 pixels of that centre on both axes as having no usable angle (-100). The comment says those offsets match onDraw "before scaling", so onDraw draws with scaleX and scaleY while the hit geometry ignores them. On any view not at artwork size, the computed centre drifts away from the drawn one, so angles come out skewed. I will scale the offset and half-frame together by scaleX and scaleY, and scale the 25-pixel dead zone per axis the same way, so the dead zone stays the same region of the artwork. Scaling only the offsets would still leave the centre off, because the half-frame terms need scaling too.

The test should drag in a real circle around the drawn centre, working out that centre from the view size and the bitmap. It should start from volume 0, do a clockwise half turn, and check the music stream lands near the expected fraction of its maximum, rather than only checking that the volume rose.